The user profile screen crashes when the server returns a response without a user object. It also crashes when the tags response arrives without its data section. Both cases are incomplete but legitimate responses. When they happen, the screen should show the "no signature" placeholder text and hide the tag area, rather than throwing a null pointer exception.

In the user-info success callback, UserInfoMainActivity checks that msg is not null, but it then calls userInfo.getSign() on whatever msg.getUserInfo() returns, and a null there crashes. The tag callback has the same problem. It parses the JSON into OthersBiaoQianDto and guards against a null dto, then calls dto.getData().getTags() directly, so a payload without data fails before the tags check runs. The existing comments already point out that these null checks are missing.

The fix I want puts the missing null check at the front of each existing condition, so both failures land in the branches that already exist. A null userInfo falls through to the placeholder text, just like an empty sign does. A null data object leaves the tag area hidden, just like an empty tag list does. I prefer this to an early return because the fallback UI still gets set. Any later code in the first callback that reads userInfo probably needs the same check, so I'll look at it too. Tests should cover a message with a null userInfo, which should show "暂无个性签名", and a tags JSON with a null data field, which should keep flexboxLayout hidden.